The recycler adapter code overrides and calls RecyclerView, ViewHolder and data-binding members through short, unclear names such as a(), e(), w and a_2 rather than the real framework API. That makes it hard to read and fragile. The adapters should use the real framework names and work exactly as they do now.

At present ClickableRecyclerAdapter overrides a(ViewGroup, int) returning RecyclerView.w. It reads the holder's root view through holder.a and the adapter position through holder.e(). Its own factory is named createViewHolder, which collides with the name RecyclerView.Adapter already uses for a final method. So once the base class extends RecyclerView.Adapter, I can't keep that name. I am renaming our factory to createBindingViewHolder in BaseRecyclerAdapter and overriding onCreateViewHolder to delegate to it. Click wiring moves to itemView, and the position check uses getAdapterPosition().

The behaviour must stay the same. The listener is attached only when one exists. The position is read at click time, because holders get reused. A result of -1, meaning no adapter position, is skipped. getItem still returns null for out-of-range positions, so onItemClick can receive null. The base class, DataBindingViewHolder and every subclass that overrides createViewHolder need the same renames, and those subclasses still need a check. A test should confirm that clicking a bound holder passes the right item and that a holder with position -1 dispatches nothing.